The template text view can crash or freeze on some inputs. When the text has more segments than there are entries in the texts list, drawing fails with an index error. When the view is narrower than a single character, the line-wrapping code never finishes and keeps adding empty lines. Both cases should draw something sensible instead of failing, so that narrow layouts and uneven segment data are handled.

In the drawing loop, alignment is worked out on every even segment index `i`, and `i` is used directly as an index into `texts`. If `strArray` has more segments than `texts` has entries, this indexes past the end. I'll work out a new start only while `i < texts.size()`. Past that, the previous `lineStartX` carries over, which is the most natural fallback and avoids inventing an alignment. I should check that `lineStartX` always has a value before the first even index, and that `colorIndex` is not hurt by skipping.

Both wrapping loops measure `content` from `start` to `end` and, when that exceeds `width`, cut the line at `end - 1`. If a single character is wider than the view, the overflow fires when `end - 1 == start`. The cut gives an empty string and the "back up one character" step leaves `start` where it was, so the loop never moves forward. I'll require `end - 1 > start` before splitting. A lone oversized character is then accepted onto its line and wrapping goes on. Tests should cover a width smaller than one glyph (no empty lines, and the loop ends), the existing "abcd" into "abc"/"d" case at width 100, and a `strArray` longer than `texts`.